The string helper used across the app to test for a null or empty value is named as if it checks validity. Call sites like "if not valid, set the city name" read backwards. The check should carry a name that says what it tests, with no change in behaviour.

In this fragment, when the view is shown or hidden, the code resets the city selector and writes curCityName into tv_fragment_topbar_left only if `!StringUtils.isValidate(curCityName)` holds. Other call sites show what the helper really does. WriteEvaluateActivity shows "评价内容不能为空!" when `isValidate` is true, so it returns true for blank input. The name says the opposite, which makes every negated guard easy to misread. I'm switching these calls to `StringUtils.isEmpty`. I'm not inverting the conditions under the old name, because that would keep the misleading name and risk flipping the logic.

The change is only safe if `isEmpty` treats null and "" exactly as `isValidate` does, including any whitespace handling. I still need to check that in StringUtils. Null curCityName is already a problem before this guard when the view is shown, because `curCityName.equals(cityName)` runs first. The same swap is needed in HomePageHallFragment, CityAdapter, the login and register screens and OnlineUploadActivity. A test should pin down that the top bar shows a non-empty city name and keeps its text when the name is empty.